The help dialog code calls the dialog builder, the dialog and ContextCompat through one-letter method names (e, o, l, a, b) whose meaning is unclear. That makes it hard to read and maintain, and it may not build against the standard AppCompat and AndroidX APIs. The help dialog should use the normal, documented method names while keeping exactly the same look and behaviour.

The help dialog builds an AlertDialog with a white, size-20 TextView as its title and an inflated view holding a WebView that loads the help URL. It adds a "CLOSE" button whose click sets showing to false, then creates and shows the dialog. Inside a try it colours the positive button mediumGreen. If that fails, it logs "HH2: Help Dialog box dismissed" and dismisses the dialog. Every builder, dialog-button and ContextCompat call goes through an opaque name. I read them from their arguments and the sibling code. The builder's e takes the title TextView, so it is setCustomTitle. o(view) is setView, l with a label and listener is setPositiveButton, and a() is create. On the dialog, e(BUTTON_POSITIVE) is getButton, and ContextCompat.b(context, colour) is getColor. The dialog code in the AppLog class uses the same mapping, so I keep the two consistent. The builder's e and the dialog's e are different methods, and I must not mix them up.

This is only a renaming, so behaviour must stay exactly the same. Per the comment, the failure path still leaves showing true. The file's imports still need a look to confirm they resolve to androidx.appcompat AlertDialog and androidx.core ContextCompat. A test should check that the custom title appears, the positive button reads "CLOSE" and is coloured mediumGreen, and clicking it resets showing.